The module's screens bind view ids such as tv_name, iv_back, mRecyclerView and tv_pingjianum through the R2 id class. Those entries are absent from the id group, so the screens cannot resolve their bindings. Every bound id needs an entry so the module compiles.

Today the nested id group in R2 stops at zoom, whose comment says its value, 0x3cb2, is the top of the id range. The module's layouts and screens reference a set of ids that have no constant in that group. Among them are btn_ok, iv_collect, ll_reason, ll_remark, mRefreshLayout, the rating tabs tv_all, tv_good, tv_normal and tv_bad, and the score fields tv_taste, tv_pack, tv_peisong, tv_shangjia and tv_zhiliang. Any annotation or lookup naming them fails. A sibling R2 elsewhere is getting the same treatment for its login-style fields, with values 22539 to 22542.

I append the missing names at the end of the group rather than slotting them alphabetically. That keeps every existing value unchanged. I give them consecutive decimal values from 23239 to 23259, which sit above 0x3cb2, so no existing constant is reused. The zoom comment then no longer describes the real top of the range, so it needs a look.

Each value must be unique within the group and must not overlap the other module's block. Whether the binding layer matches these values to the real R ids probably needs checking too. A build of the module should pin this down, along with a check that each affected screen binds its views without error.